This view class is hard to read because several names say nothing about what they hold or do. A field with an unclear short name stores the ad address the web view loads, both at setup and when it reloads. The array of offline banner messages is called `str`. The private helper that decodes those messages is called `txt`, which is also the name of the TextView field it writes into. Please give these clearer names so the class can be maintained safely. Behaviour must stay exactly the same.

Today the class keeps the address for its web view in a package-private string field, `DIT`. It is built in the settings block by appending `GetDetails()` to a fixed base and loaded at once. A runnable posted to `web` later loads the same field again. The offline path in `OffLine()` reads from a final array, `str`. It shows the first entry, then cycles an index `i` through the array on a timer, wraps back to zero when `i == str.length`, and also sets a background colour from `clr[i]`. Every shown string goes through a private method, `txt(String)`. The toast in the click handler uses it too. The comment above that method says it decodes.

The problem is readability, not behaviour. `DIT` gives no hint that it is a URL. `str` is too generic for a fixed list of banner messages. Worst of all, `txt` names both the TextView field and the decoding method, so a line like `txt.setText(txt(str[i]))` is legal Java but reads badly, and it is easy to mistake one for the other when editing. I want names that say what each thing is: `adUrl` for the address, `messages` for the array, and `decode` for the helper, which matches its comment.

I could rename the TextView field instead of the method. But the field is the natural thing to call `txt` in a view class, and it is the method name that is wrong: it names a noun where an action happens. Since the method is private, renaming it touches only this class. I also leave the encoded string literals as they are. Changing their content or storage is outside a pure rename and would risk changing what users see.

Every reference must move together. Within the region I'm editing that means the field declaration, the initial load, the reload inside the posted runnable, the empty-array check and the wrap-around check in `OffLine()`, the two `setText` calls, and the toast call. The rest of the file, such as the block around the retry runnable and any helper near `GetDetails()`, still needs a search for stray uses of `DIT`, `str` or calls to `txt(`. `DIT` and `str` have no access modifier, so they are package-private. I need to check whether any other class in the package reads them before renaming, although probably nothing does.

Some details must come through unchanged. The wrap uses equality against the array length after incrementing. Both the TextView `txt` and the counter `i` stay as they are. The runnable that reloads the page must read the field at run time, not a copied value, so it still picks up whatever `adUrl` holds after setup. `messages` stays `final`, and its element order and the order of `clr` must not change, because the colour and message indexes are paired.

A test should pin behaviour rather than names. After `OffLine()` runs, the TextView shows the decoded first message. Each tick advances to the next message and colour, and the index returns to zero after the last entry. The web view should load the same URL at setup and on the retry path, built from the base plus `GetDetails()`. If those observations match before and after the rename, the refactor is sound.